Several parcelable classes still write their list fields through the old ParcelWriter helper, while the rest of the codebase uses the common safe-parcel writer. The serialization code should go through one shared writer, so the wire format stays consistent and the duplicate helper can eventually be dropped.

In StringIntBiMap, writeToParcel turns stringToInt into a list of ScopeEntry objects. It writes that list as field 2 with ParcelWriter.writeTypedList, then reads the data position and patches the length placeholder 4 bytes before the start. The same ParcelWriter calls appear in ValueList, ListData, PendingBatch and the other parcelables touched alongside this one, covering typed lists, strings, byte arrays and parcelables. I want all of them on SafeParcelWriter from the safeparcel package, so I import it here and switch the writeTypedList call, keeping the same arguments.

I am only swapping the method, not rewriting the hand-built header and length patching around it. That keeps the bytes before and after field 2 exactly as they are now. A test should round-trip a map with several keys and check the entries survive, plus an empty map. It should also confirm the patched length equals end minus start. Other callers of ParcelWriter still need a look before that class can go.